In ChartShareAchieve1Controller, the local holding the button's corner radius is called `radius2`. The name says nothing about what it is for, and it sits right next to `round`, which is used for the text block. It should be renamed so readers can tell which radius belongs to the button, with no change in behaviour.

Right now the controller computes two corner sizes from dp values. `round` is 12 dp and goes to the white rounded background of `achieve1_bg_text`. `radius2` is 16 dp and goes to the gold background of `achieve1_bottom_button`. The comment above already says 16 dp is for the button, but the name `radius2` only says it is a second radius. Renaming it `buttonRadius` puts that meaning in the name and keeps the two values from being mixed up. The same kind of numbered-suffix cleanup is being done in other classes too, such as `jsonMap2` and `params2`.

This is a rename of one local variable. Only its declaration and its single use in `createRoundedDrawable` need updating. The dp value, the colour and the call order all stay as they are. I'm leaving `round` alone to keep the change small. A test isn't really needed, since rendering can't change. A compile and a quick look at the share card are enough.